Several parsers for server responses crash the app on malformed or incomplete data. They cover the video list, morning/evening papers, topics, awards, friends, chat, friend requests, the start page, the push list and uploads. A missing "data" array, a missing element, or a payload that Gson cannot map throws out of the parser instead of falling back to the usual empty or null result. Separately, chat messages show the wrong sender because the sender id is filled from the receiver field. Bad responses should degrade quietly, and each chat message should carry its real sender id.

Each of these parse methods wraps its work in a try block that catches only `JSONException`. The catch logs and then returns a fallback. For most list parsers that fallback is null, set through `list = null`. The video list returns whatever is in `list`. The two upload helpers return "". The start page parser resets its bean to null. The trouble is that much of the code inside uses `optJSONArray` and `optJSONObject`, which return null rather than throw when a key is absent. The upload helpers chain calls like `optJSONArray("data").optJSONObject(0).optString("url")`, so a missing array or element becomes a `NullPointerException`. That exception goes straight past the `JSONException` handler. The comment on `UpLoadAudio` even says this outright: a missing array or object is not caught. The two single-bean parsers that call `gson.fromJson` have the same gap. Gson reports shape mismatches with its own runtime exceptions, and those are not `JSONException` either.

The fix I'm choosing is to widen each of those handlers to catch `Exception`. The other option the code suggests is a null check before every `opt*` dereference and explicit handling of Gson's exception types. That would mean touching dozens of call sites and still leaving room to miss one. These methods sit at the boundary with the server, and every one already has a defined "parse failed" result plus a log call. Routing every failure, JSON syntax or missing structure or Gson mapping, to that existing path keeps each method's contract as it is. It also stops the crashes. I accept that a broad catch can mask a genuine programming error inside a parser. The log calls with the exception attached still surface it, so it isn't lost.

While in the chat list parser, I noticed that `setSenduid` is fed from `aobj.optString("receiveuid")`. Every message therefore gets the receiver's id as its sender. The bean already reads `sendimage` and `sendname` from their matching keys, so the sender uid should come from "senduid". This is a one-word key fix. I'll check the callers that compare `senduid` against the current user, for example to decide bubble side. Some of them may probably have been written to work around the wrong value, and those would need a look.

Two comments also need to follow the new behaviour. The note on `ParseStartPage` talks about resetting the bean "on a JSONException". It should now say "on a parse failure". The note on `UpLoadAudio` should say that a missing array or object also yields "". The neighbouring helper that returns `optJSONArray("data").optString(0)` gets the same widened catch, so a missing "data" there also returns "" instead of crashing.

The edge cases mostly come from the fallbacks, which I'm leaving alone. The video list parser returns `list` after the catch rather than nulling it. A failure midway therefore still hands back whatever entries were built before the failure; only the exception type caught changes there. The list parsers that set `list = null` keep doing so, and callers should already be handling null from them.

Tests should feed each parser a response without "data", one with an empty "data" array, and one whose first element is not an object. They should assert that the documented fallback comes back (null, or "" for the string helpers) and that nothing is thrown. For the Gson-based parsers, a field of the wrong type should yield a null bean. For the chat list, a message with distinct "senduid" and "receiveuid" values must end up with `senduid` equal to the "senduid" value.